The CSC upload code is hard to read and review because of its names. The request body is called `taskUpy`, and the success payload is `r`. The per-task fault batch is `fl`, and the join helpers take a separator called `spit`. The `warning` overrides call their arguments `result`, `errorCode` and `errorMsg`, which misdescribes what they carry: the third one is what gets logged as the message. There are also a few throwaway locals. I'd like this file tidied so the names say what the values are, with upload behaviour staying exactly as it is today. It is part of a wider naming cleanup across the app.

The upload class does two jobs. `uploadTasks` reads the working tasks from the `hapcsc` database, builds one request body per task with `CscSqlAndUpUtil.upTaskBody`, and posts it through `CscTaskUploadInterface`. On success it marks items and stations as uploaded and stores the server's `updated_dt` for the returned `task_id`. The fault path groups rows from the fault query by consecutive `task_id`, collects their `task_item_id`s, and calls `upFault` once per group. On success `upFault` flips `local_up_flag` to `uploaded`. None of that logic is wrong. The issue is only that the names get in the way of reading it.

The worst names are in the callbacks. `success(Object r)` hides the fact that `r` is the response data that gets cast to `LinkedTreeMap`, so I'll call it `data`. Each `warning` override takes `(Object data, Integer result, String errorCode, String errorMsg)`, yet the fault callback logs the third argument as if it were the human-readable text. I'll rename the parameters to `status`, `message` and `messageLevel`. That probably lines up with how `CscNetKitCallBack` names them, and I still need to check it there. The `super.warning` calls and the `Log.i` keep passing the same positional arguments, so nothing the callback does changes.

The rest is local. `taskUpy` becomes `taskBody`, since it is the body handed to `uploadTask`. `fl` becomes `taskFaults`, because it holds the fault rows for one task. The `spit` parameter in `joinString` and `joinInt` becomes `separator`. The one-shot locals go away: `workingTask` gets passed straight into `SqliteUtil.executeQuery`, and in the two fjDataId helpers `item_id` and `fj_id` give way to returning `itemFj[0]` and `itemFj[1]` directly. In every case the value computed is the same and so is the order of evaluation. I'm choosing renames and inlining over restructuring, for example folding the duplicated "append to group and flush on last index" logic in the fault loop. Restructuring would change control flow, and this pass should be reviewable as behaviour-neutral.

The edge cases to keep intact are the fault grouping boundaries. With a single row, or when the last row starts a new task, the `i == fault.size() - 1` checks must still flush, and the else branch must still flush the previous group under `lastTaskId` before resetting `taskFaults` and `item_ids`. A rename cannot break this as long as every occurrence of `fl` is covered, including the reassignment after the flush. The `replaceFirst(separator, "")` calls in the join helpers keep their current semantics. I'm not touching that here.

The same kind of cleanup is going on in other files, such as `diallPhone` becoming `dialPhone`, opaque locals like `ti` and `wi` in the presenters, and parameter names in `NFCUtil` and `AllAppsPresenter`. Those are independent of this file. Here I only need to make sure no caller depends on these names. All of them are private methods, locals or anonymous-class parameters, so nothing outside the file should be affected.

A test should show that behaviour is unchanged. `joinInt` on a small array must yield the same comma-joined ids, and `joinString` must yield the same quoted list. The fault grouping must call `upFault` with the same task ids and item-id strings for inputs of one task, several consecutive tasks, and a final singleton. The success callbacks must still issue the same update SQL for a given response map.